The AdSignalsManager constructor builds its signal requester through the wrong component builder and reaches into the wrong component implementation and provider. Construction should go through the builder that accepts a RemoteConfig and pull the signal requester from the graph that builder produces. Otherwise the manager cannot obtain its delegate.

Right now the constructor makes a MarkerBuilder3 and passes it the context, the background executor and the RemoteConfig. It treats the result as an AnalyticsModuleComponent, casts it to AnalyticsModuleComponentImpl and reads signalRequesterProvider. ComponentBuilder4's setModule is moving from ConfigFetchDatabase to RemoteConfig, and its getResult returns a new DependencyGraph built from the executor, context and module. So ComponentBuilder4 is probably the builder meant for this wiring. I'll switch the constructor to ComponentBuilder4, type the result as Marker5, cast it to DependencyGraph and take the SignalRequester from executionProvider.

The existing comment no longer holds. The cast assumes a specific implementation, now DependencyGraph, and any other implementation fails with ClassCastException. getResult runs NullChecks on the executor, context and module, so unset inputs fail there. It still needs checking that executionProvider really yields a SignalRequester. A test should build an AdSignalsManager with a RemoteConfig and assert the delegate is non-null and is a SignalRequester.